The date calculation in CalculatorActivity is hard to follow because its names say the opposite of what the values hold. The field called daysElapsed actually holds the days left until the due date, and daysRemaining holds 280 minus that. Local names like date1, time1, tDay and sYear hide whether a value is the last period or the due date. There is also dead code: a throwaway assignment to weeksAlong and an unused DateFormat instantiation. I want the names to describe what they hold and the dead code gone. Nothing users see may change, including every bundle key and the value it carries.

Right now computeRange counts whole days from nowCal to dueCal into daysBetween, then sets daysRemaining to 280 minus that count and daysElapsed to the count itself. The names are backwards. The count of days until the due date is what remains, and 280 minus it is how far along the pregnancy is. The code works only because every consumer was written against the swapped names. weeksToGo and daysToGo are derived from daysElapsed, weeksPart and daysPart from daysRemaining, and the bundle puts daysRemaining under "dayHarayon" and daysElapsed under "moredaysPreg". The existing comment already says dayHarayon carries 280 minus the days until the due date. Anyone reading the field declarations would get it wrong.

I'll swap the meanings so daysElapsed is 280 minus daysBetween and daysRemaining is daysBetween. Then I have to update every reader at the same time so each one still gets the same number. weeksToGo and daysToGo come from daysRemaining. weeksPart and daysPart come from daysElapsed. "dayHarayon" gets daysElapsed and "moredaysPreg" gets daysRemaining. The comment about the future-date check bounding the value between 0 and 280 moves to daysElapsed. I'll drop the (int) cast on daysBetween in the subtraction, since the field is a long anyway and the value is small. Both branches of the modulo check stay as they are, because the comment notes they agree and changing that logic isn't the point here.

The bundle keys are odd ("dayHarayon", "intDay1start" and so on), but I'm not renaming them. The receiving activities probably read them by those exact strings, and changing the keys would mean touching files outside this one. Only the local variables behind them get renamed. date1 becomes lastPeriod, time1 and time2 become lastPeriodTime and nowTime, the t-prefixed values become startDay, startMonth and startYear, and the s-prefixed values become dueDay, dueMonth and dueYear. The dayStr and monthStr strings get matching due and start names. The day1 and month1 pattern variables go away, and the "dd" and "MM" literals are passed directly to SimpleDateFormat.

The dead code is the other half. The old startYear was set to 0 and assigned to weeksAlong, which is overwritten with weeksPart a few lines later. Removing it frees the name startYear for the last-period year. The bare new DateFormat() does nothing, and once it's gone the android.text.format.DateFormat import is unused too. In loadSavedDate, mYear, mMonth and mDay become plain locals, and in onCreate the intent variable loses the misleading allBundle name. The private field declarations get reordered so daysRemaining and daysElapsed sit in a sensible order, which doesn't affect behaviour.

Edge cases are about keeping the arithmetic the same. The year extras still come from Date.getYear with its 1900 offset, and the day and month are still parsed from the formatted strings. The existing comments describe that quirk and I'm keeping it. Today's date still passes the future-date check because the parsed date is at midnight. The weeksAlong and daysAlong assignments are unchanged.

A test should fix a last period date relative to a fixed "now" and assert the bundle contents both before and after the rename. The comment's own example is a good fixture: 80 days along should give weeksAlong 11, daysAlong 3, weeksToGo 28, daysToGo 4. With 200 days until the due date, dayHarayon should be 80 and moredaysPreg 200. The due and start day, month and year extras should be unchanged, and a future date should still raise the date error.